The logout snapshot used by the offline inspection screens has misleading field names. The ender chest contents sit in a field with a generic name, and the play-time statistic sits in a field whose name and comment suggest a logout timestamp in milliseconds. Someone reading the class could easily treat that value as a clock time. The fields should be named for what they hold, so the snapshot class needs no extra comments to explain them. Separately, the default for the offline-ban kick message is registered twice in a row, and that redundancy should go.

At logout, PlayerSnapshot records the inventory contents, the armor, the ender chest, the active potion effects, health, food level, game mode and world. The ender chest goes into `extraContents`, and the class Javadoc has to explain that "extraContents is the ender chest". The worse case is `savedAt`. It is declared with the comment "timestamp in millis", but the capture code fills it from `p.getStatistic(Statistic.PLAY_ONE_MINUTE)`, and a comment at that spot admits it "Holds the play-time statistic, not a clock time." The stats section of the offline GUI then reads it as a tick count at 20 ticks per second, so 162000 becomes "2h 15m". The declaration and its use contradict each other, and only side comments keep a reader from getting it wrong.

The clean fix is to rename the fields after their contents. `extraContents` becomes `enderChest` and `savedAt` becomes `playTimeTicks`. The name states the unit because the display code divides by 20, so a future reader cannot mistake it for milliseconds or minutes, even though the statistic constant says minutes. The Javadoc shrinks to "State captured at logout." and the "timestamp in millis" comment goes away. I could instead keep the names and fix only the comments. But the comments are what went wrong in the first place, and a name travels with every use site, while a comment sits in just one spot. I am not changing the type or how the value is computed. It stays a long filled from the same statistic, so the displayed hours and minutes stay the same.

Every reader of the fields needs updating. That means the capture method, the stats block in the offline inventory view, and `openOfflineEnderChest`, which checks for null, clamps to `Math.min(length, 27)`, skips null and AIR entries, and clones each item. That logic stays as it is and only the field references change. The class is public and static, so I still need to confirm that nothing else in the project reads these fields. I also need to check whether snapshots are ever written out by field name, for example through a reflective serializer, because a rename would then break any data already stored. If they only live in memory, the rename is purely local.

While I am in the config defaults, I noticed that `messages.offline_ban_kick` is passed to `addDefault` twice with an identical string. The second call just sets the same default again, so dropping it changes no behavior. It only removes noise that could let the two copies drift apart later.

The capture code aligns its assignment values in columns. After the rename, the new names no longer line up exactly. That is cosmetic and I won't fuss over it beyond keeping the code readable.

Tests, if any cover this, should pin down three things. A snapshot taken at logout should carry the ender chest into the field the EC viewer reads. A play-time value of 162000 should still render as "2h 15m". The offline EC view should fill at most 27 slots, skip empty or air entries, and show clones rather than the stored stacks. A config test could also confirm that the offline-ban kick default still resolves to the same text.